The font entries in our resource bundles reach the shared FontCache through accessors with opaque, inconsistent names: bfr(), bbx(), bip(), bfG(), aUq(). Each one means "give me the cache", but nobody can tell that from reading it, and different bundles use different names for the same job. We want every bundle to get the cache through one clearly named accessor, so the font lookups read plainly and stay uniform across locales.

In this Italian Pinyin download-progress bundle, three dialog text fonts come from FontCache.bfr().getFont("dialog", 0, 8): downloadpaused, airplanemode and wifi. Sibling bundles do the same job through bbx(), bip(), bfG() or aUq(). The name bfr() says nothing about what it returns, and the mix of names makes it hard to see that these are all the same cache lookup. I probably need to check inside FontCache that all of them really do hand back the same shared instance before I fold them into one.

I'm going with a single conventional accessor, getInstance(), rather than picking one of the existing short names and keeping it. Any of those would still be opaque, and getInstance() says what the call does. I'll change every call site across the bundles together: the other locale bundles, the large-screen variants and the non-localized ones like FooterNotesUIResources. Leaving any old call behind would either break the build or keep the split alive.

The getFont arguments don't change: "dialog", style 0, size 8 stay the same here. Bounds, borders and the pixVal values are untouched, so fonts should come out the same as before. After the switch I'll search the whole project for bfr(, bbx(, bip(, bfG( and aUq( and make sure nothing still calls them. A test should load this bundle and check that each *.dialog.text.font entry is the same font the cache returns for those arguments.